The multiple-choice licence exercise fragment still refers to its base class, its lifecycle callbacks, colour lookup and image loading through short, unclear names like `android.support.v4.a.i`, `a(...)`, `i()`, `android.support.v4.b.a_2.c` and `com.e.a.t`. It does not build cleanly against the published support library and Picasso, and it is hard to read or maintain. It should use the standard support-library fragment and helper APIs and Picasso's public API by their real names, so it compiles and behaves as it does today. The other exercise fragments need the same cleanup.

Right now `MultipleLicenceExerciseFragment` extends `android.support.v4.a.i` and overrides methods that are all called `a`. One takes a `Context` and stores it along with the `TestingLicenceActivity` cast. One inflates `fragment_multiple_licence_exercise`. One takes a view and bundle, reads the position and binds everything. It gets its arguments through `i()`, looks up `evaluationColor` through `android.support.v4.b.a_2.c`, and loads the question image with `t.a(context).a(...).a(imageView)` from `com.e.a.t`. None of those names mean anything to a reader, and they do not match the support library or Picasso the project is meant to build against. Any of the `@Override` annotations could be wrong without anyone noticing.

I want the fragment to extend `android.support.v4.app.Fragment` and to override `onAttach(Context)`, `onCreateView(...)` and `onViewCreated(...)` by their real names. That way the compiler checks each override, and the framework calls them during the lifecycle. I will read arguments through `getArguments()` and look up colours through `ContextCompat.getColor`. I could keep a thin wrapper around the unclear names, but that only hides the problem. Mapping each call to its public equivalent keeps the behaviour plain to see.

I have to keep the order inside each callback. `onAttach` assigns `context` and `activity` before calling `super.onAttach`, and `onViewCreated` calls super first and then `readPosition()`. The null check and the `containsKey(ParamKey.Position.name())` guard in `readPosition` stay exactly as they are, so `position` still defaults to -1 when no argument is passed. Image loading becomes `Picasso.with(context).load(question.getImage()).into(imageView)`. I should confirm that the Picasso version on the classpath still offers `with` rather than only `get()`. The imports for `Fragment`, `ContextCompat` and `com.squareup.picasso.Picasso` replace the old ones.

The same cleanup applies to `FillBlanksFragment2`, `SpeakingExerciseFragment` and the other exercise fragments. There, `e(boolean)` becomes `setUserVisibleHint`, `a(intent)` becomes `startActivity`, and the tooltip and tap-target types get their library names. I also need to check that nothing else in the project calls these fragments through the old method names. A test should attach the fragment to a `TestingLicenceActivity` with a Position argument and check three things: that the argument is read, that the image and card become visible and load when the question has an image, and that the answer views inflate for the first question of the set.